The comments screen no longer fits the current base activity and screen-tracker API, so it doesn't build. It needs to compile again and keep its behaviour: show the comments title, and report as its screen detail the screen that was current when it opened.

Right now `CommentsActivity` reads `screenTracker.currentScreenName()` in `onCreate` and stores it in a private `screenDetail` field. It sets the header through `screenTitle`, and it overrides a `getScreenDetail()` function that returns `String?`. The base activity contract has probably moved on. The tracker call is now `getCurrentScreenName()`, the title goes through the activity's `title`, and the screen detail is an overridable non-null `String` property called `screenDetail`. `CommentActivity` has the same title mismatch and needs the same `title` fix.

Overriding `screenDetail` as a property collides with the private field of that name, so I'm renaming the field to `screenDetailName` and having the getter return it. I could compute the getter live from the tracker instead, but that would report whatever screen is current at the moment of the call. The existing comment says the value is captured once at creation, and I want to keep that. The return type becomes non-null, and before `onCreate` it is the empty string. A test should check two things. First, `screenDetail` still returns the creation-time screen name after the tracker moves on. Second, the title shows `title_comments`.